The app-start test claims the splash screen waits before opening the main screen, but it never checks that any time actually passes. It only confirms that nothing starts immediately. The test should fail if the splash hands off to MainActivity too early, so the wait is really guarded.

Today `splashWaitsThenMainListsTheCapaNews` builds and sets up `SplashActivity`. It then asserts with `assertNull` that no activity has started yet and records a `start` time that is never used. Next it polls with `TestServer.await` until `getNextStartedActivity` returns an intent. The only "wait" being checked is the instant after setup, so a splash that launched MainActivity a few milliseconds later would still pass. The unused `start` variable suggests a timing check was intended but never written.

I will take the timestamp before the activity is built, because the delay counts from creation. After the intent shows up, I assert that at least 2000 ms have elapsed. That bound is stronger than the immediate null check, so I drop the null check and swap the `assertNull` import for `assertTrue`. The 2000 ms figure has to match the splash's actual delay, which I still need to confirm. If `await` times out sooner than that, the test will fail for a different reason.